When the player reports a new download speed through onDownloadSpeedUpdate, the on-screen speed label should show it in whole KB/s, e.g. "2K/s". Right now there is no handler that writes that value to the label, so users do not see live speed.

The companion object of AddxBaseVideoView already holds small task helpers that take the owning view. One example is runPendingUpdate, which onPrepared posts and which calls updateStateAndUI(2, errorCode). Mode 0 of PlayRunnable, posted from onDownloadSpeedUpdate, needs the same kind of entry point. I follow the existing owner-parameter pattern rather than adding an instance method. I mark the new helper @JvmStatic because its caller is probably Java. The ZoneAddxVideoView helpers become @JvmStatic and non-private for the same reason. I still need to check that PlayRunnable actually routes mode 0 to the new helper.

The speed arrives as bytes in a Long. Integer division by 1024 truncates, so anything under 1024 shows "0K/s" and 1500 shows "1K/s". tvDownloadSpeed is nullable, and a safe call skips layouts that lack the label. A test should pin down 2048 giving "2K/s", 1500 giving "1K/s", 0 giving "0K/s", and no crash when the label is null.